The running screen leaks and misbehaves around its lifecycle. When the system destroys it, as on rotation, it stays bound to the Bluetooth service and keeps retrying the connection. Its signal-polling thread never stops. Opened without a device, as from a notification tap, it still binds and then drops another screen's link. Writes crash if the service is missing. Volume keys do nothing on this screen. With no distance saved yet, a nearby fob sets off the anti-loss alarm. All of this should be fixed so that leaving or recreating the screen is clean and the defaults are sensible.

The RSSI loop in run() sleeps 700 ms and calls mService.ReadRemoteRssi() whenever mConnected is true. It is started with an anonymous new Thread(this) that nothing keeps a reference to, so nothing can stop it. Even if something did interrupt it, the catch only prints the stack trace. Thread.sleep clears the interrupt flag when it throws, so the while condition never sees the interrupt and the thread runs forever. I'll hold the thread in a field, interrupt it from onDestroy, and return from the catch. I'll also make mConnected volatile, because that thread reads a flag the main thread writes. The poll will also require mService to be non-null, since the service can be lost while the thread is still running.

onDestroy today only calls mService.disconnect(). As far as I can tell, Back and the return button already unbind before they call finish. Any destroy the user didn't ask for, such as rotation, leaves the binding in place, and the onConnectTimeout retry stays posted on mHandler, so new GATT connections keep appearing after the screen is gone. I'll remove that callback on every destroy. I'll unbind only when !isFinishing(), so the explicit exits don't unbind twice. That check depends on those exit paths really unbinding before finish, so I need to confirm it against the handlers.

The no-device case is subtler. When reading the EXTRA_DEVICE parcelable throws, the code calls finish() but falls through and binds anyway. onDestroy then disconnects the shared service, which is holding the connection of the screen that is actually showing the fob. I'll return right after finish(), and in onDestroy I'll call disconnect only when mDeviceToConnect is set. An activity like this never binds, and it is finishing, so it won't try to unbind either. The thread has already started by then, so onDestroy must interrupt it on this path too.

The characteristic write goes straight to mService, which is null before binding and after onServiceDisconnected. I'll skip the write when the service is missing instead of crashing. In onKeyDown, the method returns true for every key, which swallows volume and everything else. Back should stay consumed, with only a first, non-repeated press closing the screen. Other keys should fall through to super.onKeyDown. SoundPool is rebuilt in onCreate without releasing the one already there, so I'll release any existing pool first.

The "seek" preference defaults to 0, and fangdiu_len takes that value directly. With no saved value, the threshold sits at the near end of the bar, so even strong readings count as out of range. I'll make the default -100, the bar's far end. The brightness preference keeps its 0 default. The test helper currently writes -100 into preferences to hide this, and that has to go so the tests see the real default.

The tests should check each of these. A no-device launch must finish without a bound connection, and after destroy and idling, another screen's GATT must stay open with the count unchanged. A system destroy must leave the connection unbound, and the GATT count must not grow after the timeout window. After the return button, the RSSI thread must be dead once joined. Five readings at -99 with nothing saved must raise no notification 1. A find tap after onServiceDisconnected must write nothing.